When a user comes back to the home screen after reading an article, that article should show as read. The fragment's code for this no longer fits the current shape of the dashboard's articles value. The read mark needs to keep working.

When the read result reports success and carries a position other than -1, the fragment takes dashboardViewModel.articles.value, reads its data, casts that to a list of Article, sets isRead on the entry at that position, and then redraws the whole article section row. Reaching .data directly on the value probably no longer works, because articles now likely holds a wider type than the result wrapper. That needs checking against the view model.

Changing the view model's type would ripple into other observers, so I would rather keep the fix local. The fragment can safely cast the value to ApiResult<*>, which means importing error.ApiResult, and then read data and cast it to List<Article> as before. If the value is null or is not an ApiResult, the chain yields null and nothing is marked, which is a quiet no-op rather than a crash. A test should check that a successful result with a valid position sets isRead on that article, and that a non-ApiResult value leaves every article untouched.